On the free-order detail screen, three things are broken. The list of addresses and their counts always shows empty, even when the order data contains them. The company name field is blank for every order. For bidding-type orders, tapping the action button when a car is available does nothing at all. Users should see the address list and the customer's company name. Bidding orders should lead into the normal bidding flow, or the re-quote popup, just as task 10 does elsewhere. Without that, drivers cannot bid from this screen.

Right now, both places that render the order detail end by calling Utility.setListViewHeightBasedOnChildren on addressCountListView. Nothing ever gives that list an adapter or feeds it the order's addressCountList, so it measures and shows nothing. The company name comes from CustomerBaseInfo using optString(" "), a key made of a single space. That can never match a real field, so the text is always empty. The key it should read is CompanyName. In the action handler, the non-grab branch for bidding orders simply returns. Its comment says bidding is only reachable through task 10, but nothing here ever calls task 10.

I plan to create the address-count adapter in onCreate, right after setContentView, and attach it to addressCountListView. That way it exists before intent parsing and before either render path runs. This assumes the view field is bound by then, which is probably handled by the base class. I still need to confirm that. In both render methods, I fill the adapter from data.optJSONArray("addressCountList") before the height call, so the height is measured over real rows. optJSONArray returns null when the key is missing, so fillNewData has to tolerate null. That needs a check. For the bidding case, I call this.doTask(10) rather than opening a dialog directly. Task 10 already chooses between the bidding dialog and the re-quote popup, and duplicating that choice here would drift.

Tests should check four things. Both render paths populate the list and size it correctly. The company name shows CustomerBaseInfo.CompanyName. A bidding order with a car available runs task 10. The grab-order path still jumps with code 101, and the no-car branch still calls alertNoCar.